Several methods in the web-service implementation class use parameter and variable names that say the wrong thing, which makes the code hard to read and easy to misuse. The query methods call the order-by list `busWhere`. The delete method calls the meta type `path` and the id `type`. In expand, the two where-clause parameters have each other's names. Local builders are named after their own type. Everything should be renamed to match what each value really is. Behaviour must stay exactly the same, and callers should not need to change.

Right now `delete(context, path, type)` passes `path` to `MetaType.build` and uses `type` as the id for `new BusinessObject`, `getSelectRelationshipData` and `getSelectPathData`. The javadoc already says "Meta type" and "Id" next to the wrong names. In `query` and the three helpers `getQueryResultForBus`, `getQueryResultForRel` and `getQueryResultForPath`, a `List<String> busWhere` is copied into `busWhereList`. That list is then passed to `getIterator` in the slot after the `(short)0` argument, which is the ordering slot, not a where clause. The real where clause is the separate `where` string handed to `setWhereExpression`. Anyone reading `busWhere` would think it filters business objects, when it actually sets sort order. So I'm renaming it to `orderBy` and `orderByList` everywhere it goes.

The expand method is the tricky one. Its signature currently reads `relWhere, busWhere` in the sixth and seventh positions, and it forwards them to `getExpansionIterator` as `relWhere,busWhere` after `depth.shortValue()`. From how the arguments line up, the iterator probably expects the object where clause first and the relationship where clause second. The names are wrong in both places, and the two errors cancel out. I'll swap the names in the signature and swap them back at the call site, so the sixth argument keeps going to the same iterator slot. The call stays identical at runtime. I'm only fixing names here, not reordering values, and that point matters. If I renamed only the signature, or only the call, I would actually swap the filters and change behaviour.

Since callers pass these arguments by position, I'm not touching them. I do still need to check what the caller of `expand` passes in the sixth and seventh positions. If it built those values thinking the sixth one was the relationship filter, the new names will show that it has been feeding a bus filter all along. That would be a separate bug to raise, not something to fix silently here. The same check applies to whatever feeds `query`'s order-by argument, which is probably a query parameter whose public name should stay the same.

The smaller cleanups come from the same need. Inside `addrel` the parameter is named `select` but holds a `RelationshipWithSelect`, so I'll call it `rel`. The loops in all three query helpers declare a local named `JsonObjectBuilder`, which has the same name as its type and makes the lines after it confusing. I'll rename it to `json`. In the node writer, the `BusinessObjectWithSelect` taken from `targetNode` is named `from` and then compared against `rel.getFrom()`. That reads like a comparison of a thing with itself, when it is really checking whether the target is the from end. So I'll rename it to `target`.

I considered making bigger changes, such as reordering expand's parameters so the call site doesn't need a swap, or merging the three duplicated order-by list builders. Both would make the change larger and touch other code. The goal here is readability with nothing else changing, so simple renames are the right scope. The `(short)0` and the `useDefaultSelectables` null handling stay as they are.

For tests, I want to show that nothing observable changes. A delete with an unknown meta type should still return NOT_FOUND. Deleting a missing bus, rel or path should still give 404, and an existing one should give 204. A query with an ordering list should return results in the same order as before. An expand call with different bus and relationship filters should return the same set of objects and relationships as before the rename, which confirms the two filters were not swapped.